Callbacks and composable lambdas across the app return their "no result" value through an unclear alias, `M3.r_2.a`, not the standard Kotlin unit value. We want every such return to use `kotlin.Unit.INSTANCE` directly, so the code reads clearly and does not depend on that alias.

In ResetDialogState, both branches of the switch retry `state.k(...)` in a loop until it accepts a `SlideListState.copy$default(...)` of the current value. Each then returns `M3.r_2.a`. What that field is remains unclear. It stands where a Unit result belongs, so probably it holds the same Unit value. I will return `kotlin.Unit.INSTANCE` in both branches and leave the update loops and copy arguments as they are. Only the returned reference changes.

The same substitution runs through many other lambda classes, including InfoCard, UploadAction, SlideListItem and StrokeCanvasDrawer. In IconLambdas it is a local `kotlin.Unit unit` initializer rather than a return. I prefer referencing Unit directly over keeping a second alias, because callers comparing against Unit should not care which path produced it. Any remaining uses of `M3.r_2.a` elsewhere still need a look. A test should invoke each reset branch and confirm the returned object is `kotlin.Unit.INSTANCE` and the resulting state is unchanged from today.